Searching with a non-ASCII keyword such as 蓝牙 builds the search results URL with the raw characters in the query string. The keyword should be percent-encoded so the request is well-formed. Tapping a result should also open the right product even when its link carries extra query parameters.

ClassDetailActivity builds search_url by appending search_key directly. Chinese characters, spaces or '&' in the keyword therefore go into the headsearchkey parameter unencoded, and a '&' would split the keyword into a separate parameter. Wrapping the key in Uri.encode fixes this. I am using Uri.encode rather than URLEncoder because it writes spaces as %20 and needs no charset exception handling. Encoding only the key, not the whole URL, keeps the existing s=1 and '=' intact. On the click side, the id taken from idarr[1] may include trailing parameters after '&'. I cut it at the first '&' so MyGoodsDetailsActivity receives only the product id.

In BrowseTest, the expected loaded URL becomes the base plus Uri.encode("蓝牙"). This pins down that the WebView really loads the encoded form. The test still fetches that URL and checks that the same product ids 10000001 and 10000002 come back. That confirms the server decodes the keyword the same way.